When every contextual-speeding chunk request succeeds, the code that records this is hard to follow. It says it marks the trip "flagged," and the trip-repository and store method names are crossed. The column each path writes should be obvious from its name, without changing which column gets written.

Today `handleHaveAllServiceCallsBeenCompletedSuccessfully` calls `asyncSetTripFlagged`. That goes through `setTripFlagged` to `tripStore.countTripsByStatus`, which actually writes `hasGarroLiaServiceBeenCalledSuccessfully` and returns an updated-row count. The DAO even declares it with `userId`/`synced` parameter names. Meanwhile `asyncSetTripStatus` reaches the store's `setTripFlagged`, which writes `isRemoveTripSubmitted`. So "flagged" points at two different columns depending on the layer. A doc comment already apologises for the mismatch. I'd rather rename than add more comments like that, so each name states its column: the GarroLia-called setter and a remove-trip-submitted setter.

Behaviour must stay the same, so the rename has to go through the DAO interface, the store, and the repository's async and private methods. It also has to reach the removal callers in `UpdateRemovedStatusService` and `TripRemovalUpdater`. The handler's doc comment gets reworded to match. A test should show two things. The success handler sets only `hasGarroLiaServiceBeenCalledSuccessfully` to 1 for that trip. The removal path sets only `isRemoveTripSubmitted`.